The answer test taps the answer slot that the game itself reports as right. A bug in how the game marks the right answer would therefore go unnoticed. The test should work out the correct answer on its own, from the question bank file, so it checks the game.

Right now the test reads first.getRightAnswer() and taps the slot at 256 + index * (n <= 3 ? 100 : 53). It then asserts that subject.rightNum is 1. That only proves the game agrees with itself. The bank helper in GameCase now returns the raw lines of the file, and lineOf finds the line that starts with the question's content followed by '|'. So I can load R.raw.math, find the line for first.getContent(), and take the last '|'-separated field as the right index.

This does assume the last field of each math line is the right answer's index, in the same order as the answer keys on screen. That is probably the file format, but I should check it against a line of the file. If lineOf returns -1, the get call throws, which is fine: a question missing from the bank should fail the test. The tap geometry stays as it is.